The coroutine lambdas, composable lambdas, DI dispatchers and property interfaces declare a two-argument function interface under `SuspendFunction2`, which comes from several different packages depending on the file. They should all implement the standard Kotlin `Function2` instead, so the whole project relies on one consistent interface.

ResetFlagCoroutine extends SuspendLambdaBase and implements app.common.functions.SuspendFunction2. Its body hides visibleFlag and then calls a() on listState. Other classes import an interface with the same name from functions or app.functions. These are probably the same kotlin.jvm.functions.Function2 contract, just split across packages. That split makes the types incompatible wherever callers expect the real Function2. I'll switch the import and the implements clause to kotlin.jvm.functions.Function2. I'm not keeping or adding a shared local alias, because that would carry the duplication forward.

The same swap has to happen everywhere. That covers CollectJob, ExperimentsLoader, CollectionPageExperimentsLoader, ViewModelLaunchCoroutine, PlaybackStateUpdater, the Ripple launch and start coroutines, ComposeSkipLambda, ApiModulesDispatcher, DialogContentLambda, ProgramStateInvoker, and the interfaces PropertySetter, PropertySetterHolder and PropertyDescriptor, including their doc comments. I still need to check that each invoke signature matches Function2's invoke(Object, Object). I also need to find where the old interfaces are referenced and whether they can be deleted. A test should assign each of these instances to a Function2 variable and invoke it, then check that behaviour is unchanged. For example, ResetFlagCoroutine should still hide the flag, call a(), and complete without returning the suspended marker.